The start-video button's visibility is published as an untyped observable. Callers binding to it get no compile-time guarantee that the value is a Boolean. The future-appointment screen also binds to a getter name that the view model does not use. Visibility should be exposed as a Boolean-typed observable so the fragment can bind to it cleanly and the compiler checks the types.

StartVideoButtonViewModel keeps visibilityObservable as a raw PEChangeObservable initialised to false. It returns it from getVisibility() as the same raw type. Title and button style are raw too, but their values are DisplayText or ButtonStyle, and StartVideoButton already handles those with instanceof and equality checks. Visibility is a plain flag, so a raw type only throws away what the compiler could check. I'm parameterising the field and the getter as PEChangeObservable<Boolean> and using a diamond on the constructor. That way a listener's newValue is typed as Boolean rather than Object, and a caller cannot push a non-Boolean value without a compile error.

FutureAppointmentFragment.bindVideoObservables calls getShowButton(), which doesn't exist on this view model. It needs to call getVisibility().bindAndFire instead, and updateStartVideoButton should accept the typed value. Only the initial value false is visible here, so any place that sets a possibly-null value, and any other raw callers, still need a look. A test should check that the initial fire delivers Boolean false to the bound listener and that a later change arrives as a Boolean.